Requests made through the shared Retrofit client carry no user identification, so the server cannot tell who is calling, although the upload helpers already send a token header for this. Every API request should carry the same token header the upload helpers send, with an empty user id before registration. Separately, the config and fallback URLs read their system properties only once, so tests that set `api.config.url` or `api.fallback.url` after start-up are ignored. Those properties should take effect whenever they are set.

Today `ApiConfig` reads `CONFIG_URL` and `FALLBACK_URL` from system properties once, when the object initializes. Any test that touches `ApiConfig` before setting `api.config.url` or `api.fallback.url` keeps the defaults. Turning both into getters that call `System.getProperty` on every access fixes this. The cost is negligible, and callers see no difference. `retrofit()` builds its client with a bare `OkHttpClient()`, so nothing is attached to outgoing requests. The token the upload helpers send is missing, and the server cannot attribute the call to a user.

I could add a `@Header("token")` parameter to every service method. That would spread the token logic across every interface and every call site, and a new endpoint could easily forget it. An OkHttp interceptor on the client that `retrofit()` already builds covers every service from one place. I compute the token inside the interceptor for each request, not once per client. That keeps `timeStamp` current, and a `userId` stored after registration is picked up without rebuilding Retrofit. I use `header(...)` rather than `addHeader(...)` so a request never ends up with two token values. The token is the AES-encrypted JSON `{userId, timeStamp}`, Base64-encoded. `java.util.Base64.getEncoder()` emits no line breaks, which is what the server expects. I still need to confirm the upload helpers encode it the same way, and that fastjson, `AesUtil` and `SpUtils` are reachable from this module.

`SpUtils.get` may fail when preferences are not initialized, as in plain unit tests. In that case I fall back to an empty `userId` rather than failing the request. A test should run a request against a mock server and check that a `token` header is present. It should check that the header decrypts to JSON with `userId` and a `timeStamp`, and that `userId` is "" before registration. A second test should set the URL properties after `ApiConfig` is first touched and check that the new values are used.